The test analysis list cannot build or use the static pitch card. The adapter looks up the holder's factory under a name the holder does not expose. The card's landing tap also calls a TestModule entry point that the adapter flow no longer uses. The pitch card should appear in the analysis and open its goal landing page when tapped.

WelriRaStaticPitchViewHolder exposes its factory only as the static Companion field. The analysis list's adapter, which now imports this holder alongside the attempt and skill holders, reads the factory under a different name. I'll add a second static field, `factory`, that points to the same Companion instance. That is better than renaming Companion, which other callers of the holder probably still use. Both names resolve to one object, so nothing about creation or the layout id (test_analysis_static_pitch_item) changes.

When tapped, the pitch's postLandingBundle builds a MeldaVexEliteObsaNorBundle from the item's goal id, an empty string and false. It hands that bundle to TestModule.postTestChannelData. The test channel this flow relies on is probably opened by initTestChannel, so I'll call that with the same Pair of context and bundle. I still need to confirm that initTestChannel exists on TestModule and accepts a Pair. A test should show that the analysis list inflates this card rather than an empty row.